The list adapter in ChainStoreListView is hard to read. Its view holders have names like HD, HDHeader and Header that say nothing about what they hold, and the one called Header is really the spacer row, not the clickable header. The layout parameters use the magic numbers -1 and -2, which only make sense because a comment explains them. The divider decoration also builds a throwaway RecyclerView on every pass of its loop and never uses it. I want this cleaned up with no change in behaviour, and I want the same tidy-up in PaymentMethodsListView, which has the same patterns.

Right now the adapter uses view type 1 for a clickable header row, 2 for a store row and 3 for a spacer. The factory method getViewHD builds a DoubleTextView wrapped in HD for type 2 and a TextView with a background colour wrapped in Header for type 3. Any other type inflates chain_store_list_header and wraps it in HDHeader. The naming gets in the way. "Header" is the spacer that needs no binding, while the real header is "HDHeader". That invites a wrong cast in onBindViewHolder, which casts to HDHeader for type 1 and HD for type 2.

I'll rename the method and the holders by role. getViewHD becomes createHolder, HD becomes StoreHolder, HDHeader becomes HeaderHolder, and Header becomes SpacerHolder. All of them are inner classes of this adapter, so they can probably only be referenced within this file, but I still need to search the project for the old names before I remove them. The view-type integers stay as they are. Swapping them for constants or an enum would be tidier, but it would touch getItemViewType and every comparison for no gain in behaviour. The job here is readability with the same output.

For the layout parameters I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Those constants have exactly those values, so nothing changes at runtime. The comment that decoded the numbers becomes redundant, so I'll drop it. The spacer keeps its dimension height, h, with MATCH_PARENT width.

In the item decoration, the loop over children from 1 to parent.childCount - 2 calls RecyclerView(parent.context) and discards the result. That builds a full view object for every divider on every draw pass, which is pure waste. Removing it leaves the divider geometry untouched: the top is still the child's bottom plus its bottomMargin, and the height is still a fixed two pixels.

PaymentMethodsListView gets the matching treatment. Its HD becomes MethodHolder, in both onCreateViewHolder and the cast in onBindViewHolder, and the same stray RecyclerView construction comes out of its decoration loop. Because nothing is meant to behave differently, a test should pin down the current behaviour. For each view type, the created holder should wrap the right view class. A store row should keep full width, wrap-content height and standard vertical padding. The spacer should keep full width, its fixed height and the bg_color background. Clicking a header should still pass the clicked position and that item's merchantPB to mClickEvent. The decorations should draw the same number of dividers at the same positions as before.